The null checks in `Row` (in the singleton-map helper and in `convertUnit`) go through `app.util.Limits`, a project-local helper, rather than the standard Kotlin runtime checks. The class should use the Kotlin intrinsics for these checks, so that it stays consistent with the Kotlin stdlib pieces it already depends on and no longer needs the local helper.

Right now `Row` imports `app.util.Limits` and calls it in three places. It calls `checkNotNullExpressionValue` on the map that `Collections.singletonMap` builds from the first entry. It also calls `checkNotNull` on both `sourceUnit` and `targetUnit` in `convertUnit`. `convertUnit` already reaches into the Kotlin stdlib through `getTimeUnit$kotlin_stdlib()`, so routing the null checks through a separate project class is an odd split. `kotlin.jvm.internal.Intrinsics` has the same method names and argument shapes, a value followed by a message string. Swapping the import and the receiver is therefore enough, and it keeps every message string the same.

I am not rewriting these as plain `Objects.requireNonNull` calls. Keeping the Kotlin intrinsics matches how the rest of this Kotlin-facing code probably behaves. The exception type and message format may differ from what `Limits` threw, which I still need to check. A test should pass null for each unit in `convertUnit` and confirm it fails with the parameter name, and a normal conversion should return the same value as before. Other callers of `Limits` elsewhere still need a look.